When `engineUpdate` in the block cipher SPI is called while bytes from an earlier call are still buffered, the output can have the wrong length. It may end in extra zero bytes or fail with an array bounds error. The output should contain exactly what the cipher produced, so chained `update` calls give correct ciphertext and plaintext.

When `bufferPos` is non-zero, the update path tops up the buffered bytes from the input to form one full block and runs `compute` on it. If more input remains, it runs `compute` again on the rest, straight from `input`. The result array, though, is allocated up front as `new byte[dataSizeToBeProcessed]`, which assumes `compute` returns exactly as many bytes as it is given. If `compute` returns fewer, for example when decrypting and holding back a block (probably the case; it needs a look), the tail of `res` is left as zeros and handed back as output. If it returns more, one of the `arraycopy` calls throws. The no-buffer branch already returns `compute`'s result unchanged, so only this branch is wrong.

I size the result from what the two `compute` calls actually return, not from the input length. When only one block is ready, `res` is simply `firstShot`, with no allocation or copy. When there is a second piece, I allocate `firstShot.length + secondShot.length` and concatenate the two. The offsets into `input` stay as they are. A test should feed data in pieces that do not line up with block boundaries, in both encrypt and decrypt mode. It should check that the concatenated `update`/`doFinal` output matches a one-shot call and contains no stray zero bytes. It should also cover the case where the buffer plus the input make exactly one block.